The tab touch listener picks its action from bare numbers 3, 4 and 5 for the group, message and schedule tabs. Anyone reading or changing it has to guess what each number means. Each tab type should be named meaningfully, in one place that all code sharing these values uses.

Right now TabOnTouchListener reads an Integer under "type" from the map and switches on the literals 3, 4 and 5. It calls myGroupTabTouched, myMessageTabTouched or myScheduleTabTouched, and any other type is left unconsumed. Only the comment and the handler each case calls tie each number to a tab. The code that puts "type" into the map probably uses the same raw numbers, so the two sides can drift apart without anything noticing.

I'm moving the values into a TabConstant class under jp.allania.android.constant as TYPE_MY_GROUP, TYPE_MY_MSG and TYPE_MY_SCHEDULE. They have to be compile-time int constants, static final with literal values, or the switch won't compile. The values must stay 3, 4 and 5 so the mapping doesn't change. I still need to check where the "type" value gets set, probably TabLayoutActivity, and use the constants there too. Behaviour shouldn't change, so a test only needs to check that each type still goes to the same handler and that an unknown type isn't consumed.